The provider that builds the list of check suppliers names its providers and parameters after an app and settings. They actually carry a DebugUtil and a DeviceProfile. A reader has to look up the casts in get() to learn what each provider supplies, and the comment in provideChecks repeats the old names. I want the names and the comment to say what is really injected. Behaviour stays exactly the same.

ChecksProvider holds a SinkModule and two untyped Providers, appProvider and settingsProvider. In get() it casts the first to DebugUtil and the second to DeviceProfile, then passes both with the module to provideChecks. That calls localModule.buildChecks and wraps the result in Preconditions.checkNotNullFromProvides. The comment there says the suppliers only capture app and settings and that no check runs until a supplier's get() is called. The names "app" and "settings" don't match the types at all, so the raw Provider fields give no hint of what they hold. It is the same mismatch I am fixing in the related injectors and factories, such as EventTrackerInjector's settingsProvider, which really supplies a DeviceProfile.

I'll rename everything after the type it carries: debugUtilProvider and deviceProfileProvider for the fields, the matching local* names in the constructor and in create, and debugUtil and deviceProfile in provideChecks. I'll reword the comment to match. I'm not giving the Providers generic types, even though that would remove the casts. That changes signatures for callers, and this pass is about names only.

Argument order has to stay the same everywhere: DebugUtil first, then DeviceProfile, in the constructor, create, the provideChecks call and buildChecks. A rename that swapped them would still compile with raw Providers and only fail at the casts. The public method names create and provideChecks don't change, so callers should be unaffected, though a grep for the old identifiers is worth doing. A test should check that get() passes the DebugUtil and DeviceProfile in that order, and that building the list runs no check until a supplier's get() is called.